The task classes for scanned pictures have numbered names like CreateFolderTask2 and ScanFileSaveTask2. These names say nothing about what each task does or how it differs from the unnumbered one. They should be renamed to say what they do, so callers such as the picture-scan edit screen are easier to read and maintain.

PictureScanEditActivity imports CreateFolderTask2 and, when a folder name is given, posts it through model.postHeavyTaskWithLoading with the model, the card pages, an empty ScanFile list and the name. Its class comment says it gathers pages from the certificate groups into results and builds one folder under parentId. So naming it after the picture-scan flow fits. It takes a PictureScanEditModel, which ties it to that screen. In the same pass, ScanFileSaveTask2 gets a name that says it saves the files and then builds a folder.

This is only a rename. Constructor arguments and behaviour stay the same, so here I only change the import and the one constructor call. Every other reference to either old name still needs a search, including reflection, proguard keep rules and string lookups. Those would not fail at compile time. No new test is needed. A build plus the existing folder-creation path from the edit screen should show nothing has changed.